The room's online member count is only refreshed when someone opens a member list, and nothing is told when it changes. A screen that shows the count has to poll it, and it may show nothing or a stale figure until a list is opened. After joining a room the count should be known at once. Observers, such as the member view model, should be told every time the count is updated, including the reset to zero on leaving.

Today WPMemberController keeps `onlineCount` as a plain field. It is set from the size of the `getRoomMembers` result when a member list is loaded, and it is reset to 0 in `onRoomLeft`. Nothing is notified in either case, and nothing fetches the count on join. So the figure only exists after some UI asks for the list, and anyone who wants live updates has no hook.

I'll route every write through one private setter. It assigns the field and calls `onOnlineCountChanged` on each listener from `getListeners()`. That way the fetch path and the leave path cannot drift apart. I'll add the callback to MemberRoleListener with an empty default so existing listeners still compile, and have RoomMemberViewModel forward it to a LiveData. On `onRoomJoined` I'll launch `fetchOnlineUsers()` so the count is known without waiting for the UI; I still need to confirm that `launch` resolves against the controller's coroutine scope. I won't add a separate count request, because the member fetch already yields the count.

One risk is a fetch started on join that finishes after leave and overwrites the zero. A test should cover that race. Tests should also check that listeners get the count after join and get 0 on leave, and that a failed fetch leaves the count unchanged.